The gem right-click procedures are cluttered with casts that do nothing: integer literals are written as things like (int) 6000 and (int) (1), and booleans are wrapped in extra parentheses. This makes the potion-effect and inventory calls harder to read and review, especially where long runs of near-identical lines differ only in one number. The procedures should read as plain calls with bare literals. In-game behaviour must stay exactly the same: the same effects, durations and amplifiers, and the same item removal.

Right now the adventurer-gem procedure checks whether the entity is an EntityPlayer. If it is, it calls func_174925_a on the player's inventory with the gem's item, -1 and 1. It then applies PotionEffects through func_70690_d: four distinct effects at duration 6000 with amplifiers 1, 1, 2 and 1, then a fifth call that repeats the field_76427_o effect with the same values, as the existing comment says. Every numeric argument is wrapped in an (int) cast, often with extra parentheses around the literal. The literals are already ints, so the casts have no effect and only add noise.

I'll strip the casts and parentheses and pass bare literals. Overload resolution does not change. PotionEffect(Potion, int, int) and ItemStack(block, int) still match. -1 without a cast is still an int. The repeated effect call is a separate question from this cleanup, so I'll note it for its own look rather than fold a behaviour change into a readability pass.

The same pattern probably runs through the other generated procedure classes, like the god, defense and curse gem handlers and the potion-start hooks, so I'll apply the cleanup across them. Where a cast targets a wider type, such as a long argument for world time or a float for health, dropping it relies on widening and should still pick the same method. Those spots need checking individually. A test should pin down that each effect is applied with its original duration and amplifier, and that the inventory call still gets the same item and arguments.